The warp-scan click listeners contain dead statements. They read WarpScanActivity.DEFAULT_MODE into local variables that are never used, and they call getClass() on the activity and throw the result away. This clutter makes the handlers harder to read and review. It should be removed, and every handler must behave exactly as it does today.

In WarpScanClickListener, case 1 and the default branch each start by copying WarpScanActivity.DEFAULT_MODE into a local (MAX_FRAME_COUNT, MAX_FRAME_COUNT2) that nothing reads. Case 1 also calls this$0.getClass() and discards the result. The only effect getClass() could have is a NullPointerException when the activity is null. The next statement, FirebaseAnalytics.getInstance(this$0), passes the same reference in, so a null activity there is probably also a failure. I'm treating the call as a leftover null check and not something the code relies on. Reading a static constant into an unused local has no effect apart from possibly forcing WarpScanActivity's class to be initialized. The class is already loaded by the time its instance is handling a click, so that doesn't matter here.

The same pattern appears in ScanOptionClickListener, FlashClickListener and TimerOptionClickListener, and OpenVideoAction has an unused MainActivity.instance read. I'll clean all of them together so they stay consistent. That leaves an unused MainActivity import in OpenVideoAction, which I'll drop as well. There is nothing new for tests to assert. The existing behaviour should stay pinned: the analytics event names, the lens toggle, the timer delays, and the panel show/hide.